In the frame render thread, the per-frame scale factor inside the draw block is stored in a single-letter local, `s`, next to a field called `scale`, and the two are easy to confuse. Rename the local to something descriptive, without changing how frames are scaled or centred.

Inside the render loop, when `renderFrame(false, 0)` returns a bitmap, I build a Matrix. It scales the bitmap by `scale * frameGenerator.baseWidth / frame.getWidth()` and then translates it so it sits centred in `areaWidth` by `areaHeight`. That factor lives in a local called `s`. Reading it next to `scale` makes the four uses in the scale and translate calls harder to follow than they need to be. I'm renaming the local to `frameScale`, which says it is the scale applied to this particular frame.

The arithmetic, the null check, the drawBitmap call and the `updateTextVisibility` call after it stay exactly as they are. The rename is confined to this block and the name doesn't leak out of it, so nothing else needs changing. No new test is needed; any existing rendering behaviour should come out identical.